Several callback kinds deliberately have no implementation and throw IllegalStateException, but the message wording, "kind N: body not in the tree", is vague about what it means. We want every such message across the project to say plainly that the kind has no body, worded the same way everywhere.

In MediaTaskLambda.invoke, caseIndex 0 and 1 and the else branch (any caseIndex other than 0 to 3) throw IllegalStateException with text of the form "kind N: body not in the tree". The same phrasing is repeated in many sibling classes, including ComposeLambdaHolder, ActionTask, ActionInvoker and ContentLambda. The phrase "not in the tree" is unclear. The plain fact is that these kinds have no body, so I reword each message to "kind N has no body" and keep the kind number interpolated. Only the text changes: the exception type, the branches and the control flow stay as they are.

This has to be done consistently across every file that uses the old wording, including the ArgsInvoker message and the ActionLambda comment, or the reports become mixed. A grep for "body not in the tree" afterwards should find nothing. Any test that matches the message text needs its expected string updated. A test for this file should check that caseIndex 0, 1 and an out-of-range value each throw with the new message.